The image download and decode workers are hard to read. They set thread priority with a bare 10 that needs a comment to explain it, and they carry redundant casts and extra parentheses. The behaviour must stay exactly the same, but the code should say what it means so it is easier to maintain.

Today DownloadTask.run calls Process.setThreadPriority(10), and a comment explains that 10 is the background priority. Android's THREAD_PRIORITY_BACKGROUND constant states that intent directly, so using it lets me drop the comment without changing the value the thread gets. The same call in DecodeTask has no comment at all, so it needs the same fix, and I want the two tasks to stay in step. I also want to remove the (Thread) null cast in setDownloadThread and the extra parentheses around new Request.Builder(). Neither changes anything: setDownloadThread takes a single argument, so no overload choice depends on the cast.

Nearby code has the same kind of clutter, so I'll tidy it together. That means raw LinkedBlockingQueue and WeakReference become diamond forms, cache sizes become written as 4 * 1024 * 1024 and 32 * 1024 * 1024, the Context import goes along with the appContext local, and the cacheOnDist parameter is renamed to cacheOnDisk. I am not touching the interrupt and cancel handling in the finally block. Testing should confirm that the worker thread's priority, cancellation and state reporting behave exactly as before.